The click listeners bound in KeiwefmeotpActivity carry ordinal names like "FirstButton", "SeventhButton" and "NinthButton". Those ordinals say nothing about which view each listener serves, and they do not match the resource ids (se, ryycu, tsv, qygyf, lu) the listeners are attached to. Listener classes should be named after the view id they handle, so a reader can go from a layout id to its handler and back without counting buttons. Behaviour must not change.

Each bindXButton method in KeiwefmeotpActivity finds a view by id and sets a listener whose class name embeds an ordinal: the one on R.id.se is KeiwefmeotpActivityFirstButtonOnClickListener, the one on R.id.ryycu is the SeventhButton one, and so on for tsv, qygyf and lu. The ordinal is the only link between a listener and its view, and it says nothing useful. I want each listener named after the id it serves: KeiwefmeotpActivitySeOnClickListener, ...RyycuOnClickListener, ...TsvOnClickListener, ...QygyfOnClickListener and ...LuOnClickListener. Other activities in the project get the same id-based naming for their listeners, so this keeps things consistent. I'm leaving the bindFirstButton / bindSeventhButton method names alone for now. Renaming them too would be reasonable, but it would widen the change, and the listener class names are what other files refer to.

The listener classes live in their own files, so each one needs its class declaration and file renamed to match, or this activity won't compile. Before renaming I still need to check whether anything else constructs or refers to the old names. I also need to look at the bindings in this activity that I'm not touching, such as bindEighthButton and bindSecondButton, and decide whether they follow the same pattern. Nothing functional changes: each id still gets exactly one listener, and each listener keeps its body. A test only needs to confirm that clicking se, ryycu, tsv, qygyf and lu still triggers the same handlers as before.